The converters for RustBuffer-backed types such as SliderLook, Trigger, TransformBox and Modes do not build: they rely on a RustBuffer-specific converter base that doesn't exist yet. Each type should lift and lower through its serialized buffer form.

Each of these converter classes already declares itself as implementing a RustBuffer-flavoured converter interface. Their overrides of liftFromRustBuffer and lowerIntoRustBuffer still delegate through FfiConverter.super. FfiConverter probably supplies those two as defaults. Java only accepts Interface.super.method() when the named interface is a direct superinterface of the class. Once the classes implement the sub-interface, FfiConverter is only an indirect parent, so every FfiConverter.super call has to name the sub-interface instead. The sub-interface itself is needed too. I'm adding a small interface that extends FfiConverter with RustBuffer.ByValue as the native form and makes lift and lower default to liftFromRustBuffer and lowerIntoRustBuffer.

I could delete the pass-through overrides altogether, but keeping them and only retargeting the super call is the smaller, uniform edit across all converters. The new interface doesn't redeclare the two RustBuffer methods, so FfiConverterRustBuffer.super should still resolve to FfiConverter's defaults. Still to check: whether any class also overrides lift or lower itself. A test should round-trip each type through lower and lift and confirm it comes back equal.